The link-check and preference helpers are called under different names in different click listeners (isStoreLink in some, isExternalLink in others; putString and putLong for writes). The banner click listener should use the same URL check and preference writer as the other listeners, without changing how banners behave.

Today, when a banner's action type is DOWNLOAD, the listener calls AppUtils.isStoreLink on banner.url. If that returns true and the URL starts with "market:", it opens the market. If it returns false, it shows the "downloading" toast, saves banner.packageName under "appStorePkgName" with AppPrefs.putString, and calls AppUtils.startDownload. The other listeners are moving to one URL check and a single put writer. I want this listener to match them rather than keep an old alias. Keeping both names would let the checks drift apart again.

This is meant as a rename, so the branch structure stays as it is. I still need to confirm that isUrl accepts the same inputs isStoreLink did, including a null or empty URL, and that put picks the String overload here. The value should still read back as a string under "appStorePkgName". Another listener still calls putString, so whether that method stays is worth a look. A test should check two cases. A "market:" banner should open the market. A non-URL banner should store the package name and start the download.